UiUtils has grown into one long, flat run of screen-opening helpers, and nothing marks where openers for the older screens belong. I want clearly labelled areas, grouped by screen family, so later moves land in a predictable place. App behaviour must not change.

Right now the class ends with helpers such as the one that starts AccountRecordDetailActivity with the "AccountRecord" and "RECHARGE_RECORD_DETAIL" extras. After that there is no structure showing where openers for older screens should go. I want to lay out the destination areas first, before moving any methods, so the later moves become plain relocations into known spots. I could reorder the existing helpers now, but that would mix layout with code movement and make any regression harder to trace.

I am adding only comment headers at the end of the class, one per family: start, main tab and account; product, shop, search, cart and web; community; group-shipping; order, ship, address, self-purchase and share; money and payment; settings, message, check-in and tools. The areas stay empty for now. No method, signature or call site changes, so nothing else needs editing. There is no behaviour to test, and a normal build should be enough to confirm it.